The stored-area helper class is hard to read and easy to misuse. A patch routine calls its target offset a source position, even though it is where bytes land in the stored file. Several public methods call the same area number "fileNo" while others call it "areaId". The validator's two image counters carry meaningless numeric suffixes. One variable is named as an array instead of a work area. The bitmap density is a bare 240. I want the names and literals to say what they mean, with no change in behaviour for callers or stored files.

Today this class mixes two vocabularies for one concept. `hasFile`, `resetFile`, `rewriteFile` and `indexImages` take an `int fileNo`. `patchBytes`, `verifyImageFile`, `readFileRange` callers and most others take `areaId`. Every one of them passes the value straight to `getFileName`, `getFileSize`, `readFileRange` or `writeFileSafely`, so it is the same area number throughout. I will rename the parameter to `areaId` everywhere. A reader then doesn't wonder whether a "file number" is some other index. Because these are parameter names, callers are not affected.

The most misleading name is in `patchBytes`. Its parameter `srcPos` is passed as the destination offset to `System.arraycopy(buff, 0, areaBuff, srcPos, copyLen)`. The source offset there is always 0. The comment repeats the error by saying the stored file is overwritten "starting at srcPos". `resetFile` relies on this to stamp "30000" over the first five bytes. Anyone who trusted the name could think the offset indexes into `buff`. I will rename it `destPos` and update both comment lines so the throw condition reads as destPos plus copyLen past the file size. The arithmetic stays exactly as it is.

In `validateData`, `imageCount1` is the count parsed from bytes 5 to 7 of the header. `imageCount2` is incremented once per entry walked. The final equality is the whole point of the check, so `declaredCount` and `countedCount` make it read correctly. The loop bounds, the +20 and +8 steps, the `> fileData.length` early return and the `RuntimeException` catch all stay the same. The same goes for `indexImages`, whose comment says it uses the same layout. In `getWorkAreaData`, `workArrayOffset` becomes `workAreaOffset` to match `WORK_AREA_OFFSETS` and the method name. The unknown-ID `IllegalArgumentException` stays as is.

In the bitmap path, `dc` becomes `metrics`. The literal `bmp.setDensity(240)` becomes `DisplayMetrics.DENSITY_HIGH`, which is 240 in the Android API. The decoded bitmap ends up with the same density, and the comment now names the constant. I considered using `metrics.densityDpi` to make the density follow the device. That would change rendering, so it is out of scope here. This pass is strictly about naming. While I'm in the file, `verifyImageFile` and the split helper each have a temporary that is used only in the return statement that follows it. Inlining those removes noise without changing evaluation order. Nothing else in the file needs to move.

Related renames happen alongside this in other classes. The card reader's `byteCount` was really a bit count. The key-derivation parameters swap names that had been reversed between caller and callee. The version-up check's `CHECK_INDEXES` describes image area IDs. None of them change what this class exposes. Any external caller of `hasFile`, `resetFile` or `rewriteFile` passes positionally and needs no edit. Still, a quick search for those names is worth doing so comments elsewhere don't keep saying "fileNo".

Tests should confirm that nothing moved. `validateData` should accept a buffer whose declared count matches its walked entries, such as one 100-byte entry ending at 136. It should reject a count mismatch, an entry that overruns the buffer, and a non-numeric size. `patchBytes` via `resetFile` should leave "30000" in bytes 0 to 4 and the rest untouched. A decoded image should report density 240. `getWorkAreaData` should still throw for an unknown ID.